The contrast alpha calculator reads its on/off switch, tint color and base color from app-specific settings and theme ids. Because of that it ignores what the Material theme actually declares for elevation overlays, so surfaces can be tinted against the wrong base or tinted when the theme has overlays turned off. It also calls an obscurely named color helper whose meaning is unclear. The calculator should follow the theme's elevation-overlay enabled flag, overlay color and surface color, and use clearly named standard color helpers.

Today the constructor takes `enabled` from a settings lookup keyed by AppIds.CONTRAST_ENABLED, and `tintColor` and `baseColor` from ThemeColors lookups with Color.TRANSPARENT as fallback. Blending goes through ThemeColors.blend, and alpha is stripped and restored through `androidx.core.graphics.a_2.f`, which from its use in `matchesBase` and the blend step appears to set a color's alpha component, though the name does not say so. The trouble is that these values are separate from the Material theme, which already has `elevationOverlayEnabled`, `elevationOverlayColor` and `colorSurface`. When the two disagree, the calculator tints the wrong things.

I'll resolve the three values straight from the theme attributes: MaterialAttributes.resolveBoolean for the flag with false as default, and MaterialColors.getColor for the two colors, keeping the transparent fallback. I'll replace the unclear helper with ColorUtils.setAlphaComponent and the blend with MaterialColors.layer, passing the same opaque color, tint and alpha `a`. I am assuming layer's argument order and alpha semantics match what ThemeColors.blend did; I need to check that before relying on it. Because the blend still works on the opaque color and the original alpha is set back afterward, faded fills keep their transparency. `matchesBase` still compares the alpha-stripped color with `baseColor`.

One edge case: when a theme defines none of these attributes, the calculator ends up disabled with transparent colors, and that should fail quietly. Other callers of the removed AppIds keys and ThemeColors helpers probably need a look. Tests should check that the flag and colors follow a themed context, that a faded base color still counts as base, that the original alpha survives blending, and that a missing attribute falls back to the defaults.